The order store's content provider tells observers about deletes and updates but says nothing when rows are inserted, whether one at a time or in bulk. Screens that watch the order-items list therefore stay stale after an item is added. Inserts should notify observers just as deletes do. The bulk insert count should also report only the rows that were really written.

In the provider, query attaches the notification URI to the cursor, and the comment there says observers see the notifyChange calls made by delete and update. Insert commits its transaction and returns the built row URI without notifying anyone. The bulkInsert loop increments result after every db.insert call that does not throw. That includes calls that return -1 on failure, so a refused row, such as a second row for an item code, is counted as inserted. My plan is to notify on the given uri after a successful single insert. For bulk inserts I count a row only when insert does not return -1, and I notify once after the transaction ends, only if result is nonzero. That avoids one notification per row and stays quiet on a no-op. Both calls are guarded by getContext() != null, matching query. The query comment should be updated to match.

The provider test currently inserts two rows before it registers its observer and checks only delete. I'll register the observer first. Then I'll assert a notification after a single insert, reset the flag, and check that bulkInsert of one row returns 1 and notifies. After another reset, delete still notifies, and B2 remains as the surviving row. The class doc needs to mention insert too.